The shop item rows decide whether to draw the lock icon and required level by calling a method named `canBuy`. That name says the opposite of what it means here, so readers misread the status logic. The check should read as "locked by level", with display behaviour unchanged.

In `refresh()` the order is: if the node is owned, show the owned icon and label. Otherwise, if `node.canBuy(state)` is true, show the lock icon and a level built from `getLimit()`, or a fixed string when the limit is above the maximum level. Otherwise show the price, or the cash icon and a subtitle when the price is negative. A true result therefore leads to a lock, so the method probably reports that the player's level is below the item's limit. The name `canBuy` suggests the reverse, and the class comment repeats that confusion.

I'm renaming the method to `isLevelLocked` rather than inverting its result. Inverting would mean flipping the branch logic in every item view and the method body, and that risks a behaviour change for no gain. Besides this class, about twenty other views use the same owned/lock/price pattern and need the same one-word edit. The method declaration, and any caller outside these views, still needs a look. I'll also update the doc comment. A test should pin down that each branch is unchanged for owned, level-locked, priced and negative-price items.